The room-status callback interface in com.lorvodex.longlink is still named RoomStatusListener2. That name is unclear and does not match the "I"-prefixed convention of sibling interfaces such as IMessageReceiver and IService. It should be renamed so its role as a remote listener interface is obvious. Every caller, implementer and signature that uses it should follow the new name, with no change in behaviour.

In DispatchTask, the roomStatusListener local is typed as RoomStatusListener2.RoomStatusListenerStub. It is wrapped in a Ref.ObjectRef and handed to StartLongLinkStub next to the IMessageReceiver, ClientInfoProvider2 and Callback2 stubs. I'm renaming the interface to IRoomStatusListener to match IMessageReceiver. The rename touches many files and no alias keeps the old name alive. So every reference to RoomStatusListener2 has to switch at once, or the build breaks.

Here that means two places: the declared type of the local, and the generic argument of its Ref.ObjectRef. The second must match StartLongLinkStub's clientHolder parameter, which becomes Ref.ObjectRef<IRoomStatusListener.RoomStatusListenerStub?>. Other code moves the same way. LongLinkServiceStub.connect and StartBizTask take the new type. RoomStatusHandler extends the new stub. RoomStatusListenerWrapper, LongLinkClientRegistry.ClientCallback and TaskRunner's DEFAULT_STATUS reference change too.

The nested RoomStatusListenerStub keeps its name, so only the outer qualifier changes. Other files also change and I still need to check them. If the interface is defined in AIDL, its file has to be renamed too. That rename probably changes the binder descriptor string, so a client and service must be built from the same version. No new logic needs testing. A clean compile plus a connect that still reaches onStatusChange is enough.